Several network methods carry misspelled names: `findCategoryPriceLis`, `findQuickSignInAndCustomerLis`, `photoSignUploadForTmep` and `reporttphotoTeamWorkUpload`. The misspellings run through the Retrofit interface, the repository, the service wrapper and the activities that call them. The names should be spelled correctly and should match the endpoints they hit, which makes them easier to find and read. Server paths, parameters and behaviour must stay exactly as they are.

Right now the quotation activity calls a private `findCategoryPriceLis()` from its setup code. That method builds the encrypted `neiron` payload and the `miyao` signature, then calls `mBaseNetService.findCategoryPriceLis`. The service forwards the call to the repository, and the repository calls the Retrofit method. That method is already mapped to `/mmglpt/m/categoryPrice/findCategoryPriceList`, so only the Java identifier has the typo. The same holds for the other three methods. `findQuickSignInAndCustomerLis` posts to `.../findQuickSignInAndCustomerList`. The two upload methods keep their `@POST` paths and the "photoFile" part name.

I'm doing a plain rename at every layer rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one call and keep the typo in circulation. The annotations, fields and encryption stay untouched, so the requests on the wire should come out identical.

The risk is a caller I miss. Both quotation activities call `findCategoryPriceLis`, and the upload methods probably have callers elsewhere. I'll search the whole project for each old name, including reflection or string references, which are unlikely here. The build is the main check. A test could confirm that the renamed Retrofit methods still resolve to the same paths and form fields.